The batch-deliver result screen, like other screens in the courier app, is hard to read. Its request callbacks name the start flag of onRequestStart isChinaLease, which says nothing about what the flag is for. The repair dialog passes a bare 1 as its style. The delivery phone number goes through a throwaway local first. This is a readability cleanup across the code base and must not change any behaviour.

In this activity three anonymous request callbacks override onRequestStart(HttpUri, boolean) with the flag named isChinaLease. None of them reads it, since every body is empty. Other screens use other names for the same flag, such as requestOk. The flag appears to control whether a progress indicator is shown, so I am renaming it showProgress in every callback. A parameter name does not affect override matching, so only readers notice the change. It is worth checking the interface declaration so all the names agree.

The default branch of the activity result handler calls DialogHelper.showMessage with a literal 1 as the style. I am replacing it with MessageDialog.ALERT_STYLE. I still need to confirm that this constant exists and equals 1, so the dialog looks exactly as it does now. Other call sites in the project that pass literals, such as setSpan's 34 or a visibility of 0, are getting matching named constants. In the init block, the mobileStr local only holds Session.getDeliver().getMobileStr() before it goes to setText, so I am inlining it. The call stays inside the same try block, so an exception is still caught there. There is nothing new to test here. A smoke check that the repair dialog still appears with the same style for a non-cancel result code, and that the waybill and phone fields still fill in, is enough.